SdkManager's public lifecycle entry points carry an unexplained "2" suffix: onStart2, onResume2, onPause2, onSaveInstanceState2, init2 and the rest. The same goes for the "Plain" suffix on the shared default pause handler in SdkLifecycleDefaults. Callers such as AppActivity forward each Android callback to a method whose name looks like a leftover variant rather than the real thing. That is confusing for anyone wiring the SDK into an activity. I want these methods to carry the plain lifecycle names that match the Activity callbacks they mirror. The forwarding behaviour must stay exactly as it is.

SdkManager today exposes a set of lifecycle forwarders that almost all loop over sdkMap.values() and hand each call on to the adapters. One of them, onNewIntent2, has an additional block between its loop and onBackPressed2 that I don't rename or touch. onStart2 and onResume2 first return early if activityRef is null, which is set only in initAppActivity. The comment in initAppActivity names those two methods with their suffix. init2 takes the Application, stores it in applicationRef and goes on to set up debug logging. None of these names says why the "2" is there, and there is no un-suffixed twin in SdkManager that they could clash with.

The need is purely naming. AppActivity overrides onStart, onResume, onPause and so on, and each override calls SdkManager.getInstance().onX2(). Reading that pairing suggests a second or alternate path exists when it doesn't. SdkLifecycleDefaults.onPausePlain has the same problem. Every adapter's onPause delegates to it, and it only logs "onPause", yet "Plain" hints at a non-plain variant. I want the names to match the Android callback they mirror.

I considered adding un-suffixed wrappers and deprecating the old names. That would keep any outside caller compiling. But it doubles the surface of a class that is already long, and it keeps the confusing names alive. These are probably called only from the host activity and the application class, so a straight rename is cleaner. I also thought about whether SdkManager's onPause should literally implement some lifecycle interface. It is a final singleton, not an Activity, so matching the names is enough.

What has to move with it: every call site. AppActivity is one. onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent, onConfigurationChanged, onSaveInstanceState, onRestoreInstanceState, onLowMemory and onBackPressed all switch to the new names. The order around super stays as it is, including onBackPressed calling SdkManager before super. For SdkLifecycleDefaults.onPausePlain, the callers are BaseSDKAdapter, AdvertSDKAdapter, ChargeSDKAdapter, LoginAndPaySDKAdapter, AdvertTemplate, LoginAndPayTemplate and UselessSDKAdapter, each delegating from its onPause override. The init2 caller probably lives in the Application subclass, and that still needs a look. I'll also search for any reflection or string-based lookups of these names, such as a JS bridge, and for other defaults in SdkLifecycleDefaults with similar suffixes. I'll fix the comment in initAppActivity so it refers to onStart and onResume.

One edge to watch is the static SdkLifecycleDefaults.onPause(SdkPlugin). Inside an adapter's instance onPause() it is always called with the class qualifier, so it can't recurse into the instance method. I'll keep the qualifier explicit. In SdkManager, the new onPause and friends are ordinary instance methods on a non-Activity class, so there are no accidental overrides. The activityRef null guards in onStart and onResume stay unchanged, so lifecycle calls that arrive before initAppActivity are still ignored.

For tests, the behaviour to pin down is that each AppActivity callback still reaches every registered adapter exactly once with the same argument. It should also confirm that onStart and onResume still do nothing when initAppActivity hasn't run. A build that compiles every module with no reference to the old suffixed names is the main guard against a missed call site.